The cash assets screen configures its pie chart through cryptic single-letter members, such as `chart.h()`, `legend.a`, `pieDataSet.n`, `pieData.j(...)` and `chart.i(...)`. Nobody can tell from reading the code what each call does: which one toggles the legend, sets the value text size or applies the formatter. Several other chart screens share the same problem. I want these calls to use the chart library's readable, documented property and method names. The chart must look and behave exactly as it does today, and the code must become reviewable and safe to change.

The refresh path in this activity loads banks and funds, rebuilds the chart, then calls `chart.h()` followed by `chart.invalidate()`. When building entries, it flips `chart.legend.a` to true whenever `bankTotal` or `fundsTotal` is non-zero. It flips the same member to false when it falls back to the single placeholder `PieEntry(100f, "")`. `setChartData` assigns `pieDataSet.n = Utils.c(12f)`. It calls `pieDataSet.i(...)` with a transparent colour for the placeholder and white otherwise, and assigns the colour list to `pieDataSet.a`. It calls `pieData.i(true)`, `pieData.j(percentFormatter)` and `pieData.k(FontHolder.labelTypeface)`. Chart setup does `description.a = false` and `chart.i(0f, 0f, 0f, 0f)`, then fills the legend through `a`, `k`, `i`, `h`, `j`, `p`, `a(12f)`, `f` and `d`.

The problem is not wrong behaviour. The code simply cannot be read. A maintainer has to guess that `legend.a` is the enabled flag and that `legend.a(12f)` is something else entirely on the same object. The same guess applies to `pieDataSet.i` versus `pieData.i`, which are unrelated calls on different types. That makes any change to the chart risky.

I plan to map each member to its named counterpart on the chart API by reading what the call site plainly does. A boolean on `legend` and `description` is the enabled switch. A four-float call on the chart is the extra offsets. A no-argument call right before `invalidate()` after new data is set is `notifyDataSetChanged()`. A colour passed to the data set alongside the transparent/white split is the value text colour, and the `a` list assignment is `colors`. On `PieData`, the boolean, the formatter and the typeface calls become `setDrawValues`, `setValueFormatter` and `setValueTypeface`. The legend's enum assignments go by their enum types: `LegendDirection` to `direction`, `LegendVerticalAlignment` to `verticalAlignment`, `LegendHorizontalAlignment` to `horizontalAlignment`, and `LegendOrientation` to `orientation`. `p = 4f` becomes `formSize`, `a(12f)` becomes `textSize`, the colour resource becomes `textColor`, and the `Typeface` becomes `typeface`. `Utils.c` wraps a dp value, so it becomes `Utils.convertDpToPixel`. I could add comments beside the short names or write small wrapper helpers, but both keep the confusing calls alive. Using the named API directly is the only option that actually removes the ambiguity.

Behaviour must stay identical, so I keep every argument and ordering as is. That covers the transparent value text for the placeholder, the `legend.isEnabled` toggling per branch, the 12 dp conversion, the zero offsets and the font loaded from assets. Whether the value text size wants an extra dp conversion still needs a look, but that is a separate question from this rename. I leave the existing comments in place, since they still describe the code accurately.

The same pattern appears in `StatisticsLoadTask`, `ReportCategoriesFragment`, `MultiTransactionActivityNew` and `GoodsAssetsActivity`. Those need the same treatment: description and legend enabled flags, extra offsets, `notifyDataSetChanged`, x-axis position, `getTransformer` and legend form size. Doing them together keeps the codebase consistent. It also avoids one screen using named calls while another still uses letters. The build must resolve every renamed member, and any mismatch should surface as a compile error rather than a silent change.

Testing should pin down that nothing visible moves. With non-zero totals, the legend is shown and there is one entry per non-zero total. With both totals zero, the single 100f placeholder appears with the legend hidden and transparent value text. Percent formatting through `PieChartPercentFormatter` must still apply. Legend alignment, orientation, text size and colour must match the current screen, and the total text still shows `fundsTotal + bankTotal` with the currency symbol.